On the main screen, refusing the notification permission and then taking the dialog's route to the system notification settings to allow it there does not turn background playback on. The return from the system settings should be honoured. The main screen should also release its service bindings while it is stopped and bind again when it starts, rather than holding them while in the background.

The refusal dialog's positive button opens the app's notification settings. If that screen is launched in a new task, the system answers the pending result as cancelled straight away, before the user can allow anything, so the app never learns of the change. The settings screen also reports cancelled when the user does come back. The answer should therefore come from whether POST_NOTIFICATIONS is now granted, not from the result code. I want the settings intent to go through the activity result registry without FLAG_ACTIVITY_NEW_TASK, and the callback to set isBackgroundPlaybackEnabled from the actual grant. The settings screen probably shares this flow, so I am putting the shared steps in Ui.refuseThenAllowInSettings: refuse, press the dialog's positive button, find the started settings intent, grant the permission, and dispatch RESULT_CANCELED. The test checks that the flag is absent and that the preference ends up true.

For the bindings, the main activity should unbind in onStop and bind again in onStart. It should not tie this to create and destroy, which keeps connections alive in the background. The test waits for the stations and the media controller, then pauses and stops the activity. It expects no bound connections. After start it waits for the controller to connect and expects two connections, which are probably the media session and the app's own service. The exact pair still needs a look.